When saving personal info (the country selection) fails, for example because of a network or server error, the edit screen stays stuck. The continue button's label stays blank and the loading animation may keep running, so the user cannot retry. The screen should instead return to its normal state, with the button's original text back and the button usable if there are still unsaved changes.

Right now the save path blanks the continue button's text with setText(""), shows the animation, and subscribes to updateUserParams with only a success consumer that routes to onUserUpdated. There is no error handler. When the request fails, nothing restores the UI, and an RxJava subscription with no onError also probably ends up in the global error handler rather than being handled here. The fix is to pass an error consumer to subscribe. That consumer cancels the animationView animation, hides it, puts the label back on continueButton, and re-enables the button according to hasChanges(). Using hasChanges() rather than always enabling it keeps the button consistent with the normal enable rule.

The label is blanked in code, and I'd rather not hardcode the string a second time. So I capture the text in a field just before clearing it and restore it on failure. If the binding is null, for example because the view was destroyed before the error arrived, the handler should do nothing. A test should force updateUserParams to error and then check three things: the animation view is GONE, the button shows its original text, and the button's enabled state matches hasChanges(). It should also confirm that success still goes through onUserUpdated.